The public methods of PagedTableView still carry meaningless parameter names such as paramHost, paramRect, paramVector, paramArrayOfInt, paramInt1 and paramInt2. Anyone calling the constructor, setData, selectAt, hitPrevPage or hitNextPage has to read the method bodies to work out which argument is the x coordinate, which is the row list and which is the width array. The parameters should have descriptive names that say what each one means, so the class reads clearly and is easy to use. Behaviour must not change at all.

Today the constructor takes paramHost and paramRect. It passes the host to the GameScreen super constructor, stores the rectangle as bounds, and takes the font from the host. setData takes paramVector and paramArrayOfInt and assigns them to the rows and columnWidths fields. selectAt, hitPrevPage and hitNextPage each take paramInt1 and paramInt2, which are plainly a pointer x and y. They are passed to contains on bounds or on pageButtons, and selectAt uses only the second one to compute the row index from bounds.y and the font height. The names give a reader nothing to go on, so this is purely a readability fix.

I'll name the parameters after the fields and concepts they feed: host, bounds, rows, columnWidths, x and y. In the constructor and setData the new names shadow fields of the same name. The bodies already write this.bounds, this.rows and this.columnWidths explicitly, so the assignments stay correct. The guard in setData that follows reads this.rows, which is the field after assignment, and that is what it read before. I could use names like rowData to avoid shadowing, but matching the field names is the usual convention and needs no extra care here. The remaining calls, super(host) and host.getFont(), deliberately refer to the parameter.

Parameter names are not part of a Java method's signature, so callers need no edits and no other file has to change. The local i in selectAt could also get a clearer name, but I'll keep this change to parameters only. Behaviour is unchanged, so existing tests should simply pass. If I want a guard anyway, a test can check that setData with a null or empty vector returns before any layout work, and that selectAt with a y in the first row area selects row 0.